When a loss method is stepped one interval at a time (as ReachRouter steps InitialConstantLoss2), its loss series and cumulative loss series come out wrong or empty after a run. The subbasin's combined cumulative loss is built from excess series instead of cumulative loss. The cumulative loss series should also be written beside the subbasin's cumulative precipitation, not under the same name.

Today `getIntervalCount` writes `excessSeries` only when `windowArray` is set. For the stepped methods that buffer is null, and `windowValues` holds each step's loss, which goes only to `instantSeries`. It then always calls `computeLossSeries`, which derives loss by reading `excessSeries` back. For a stepped method that excess was never written, so the loss series is wrong. `computeCumulativeSeries` calls `computeLossSeries` again rather than summing what is already there. It is not called at the end of a run, and there is no public accessor for the cumulative series. In `Subbasin2`, `getLoss2CombinedSeries` reads `getExcessSeries()` for both planes, though it is meant to be cumulative loss. The cumulative part name "PRECIP-CUM" probably matches the subbasin's cumulative precipitation name, so one would overwrite the other.

I don't want to fake an excess buffer for stepped methods, because their buffer already is the loss. Instead I flag `stepped` when `windowArray` is null and `windowValues` is not. In that case I write `windowValues` straight into `lossSeries`, with its unit system, units and stored doubles, and skip `computeLossSeries`. In every case I then call `computeCumulativeSeries`, which sums `lossSeries` as it stands. I add `getCumulativeSeries`, point the combined subbasin series at it, and rename the cumulative part to "PRECIP-LOSS-CUM". The test pins the per-step losses, the final cumulative value at index STEPS of STEPS+1 values, and that the cumulative C part differs from `getCumulativePrecipName()`.